The Pix and mobile-money branches of the top-up mapping refer to use-case types and members that no longer match what the presenter's holders carry. Those lookups need to reach the objects the presenter really holds, so Pix and mobile-money top-ups resolve an account by id again.

Today, kind 4 of TopUpFunction casts topUpPresenter.pixUseCase.useCase to PixTopUpUseCase and calls execute with the Identifier. The default kind does the same with mobileMoneyUseCase.useCase and MobileMoneyTopUpUseCase. The presenter is being moved away from payment-specific classes to generic ones: ApplePayFunction, GoPayFunction and MobileMoneyFunction give way to the Optional/Maybe mappers. The holders probably expose their wrapped object as a `target` field, and that object is a ListLookup for Pix and a PlacesBinder for mobile money, each with a find(Identifier). Keeping the old casts would fail to compile, or fail at the cast. So I am pointing both branches at `target` and calling find, rather than adding adapters that keep the old names alive.

I need to confirm that the holder type elsewhere really exposes `target`, and that the lookups hand back what TopUpConsumer expects. The branches for the lower kinds, including the zero-Money fallback in the preceding case, should stay as they are. A test should check that kind 4 returns the result of ListLookup.find for a given id and that the default kind goes through PlacesBinder.find. It should also check that the fallback still builds zero Money in the selection's currency, or a null currency when none is selected.